The plan upgrade, device filter and plan summary screens each carry their own one-off list adapter, and the add-ons screen holds its pending list only as a generic adapter. All of these should use the app's one shared plan list adapter so that the same list behaves the same everywhere.

Right now DigitalProductAddOnsActivity types pendingTask as RecyclerView.Adapter<*>?, so anything it holds can only be treated as a generic adapter. Meanwhile PlanUpgradeFragment2, DeviceFilterFragment and PlanUpgradeSummaryFragment each define a local class: ContractTypeAdapter, DeviceProductAdapter and DevicePlanAdapter. Their own comments call them cases 3, 2 and 4 of PlanListAdapter, with the dispatcher itself left out. Those local classes copy the bind and click logic for a single case and hard-code the host type.

I'm bringing in PlanListAdapter, deleting the three local classes and pointing every use at it. In this activity that means the unnamed.PlanListAdapter import and narrowing pendingTask to PlanListAdapter?, so callers probably need no casts. Every site that assigns pendingTask still needs a check that it really passes a PlanListAdapter. The same goes for the constructor calls in the fragments, which must match its signatures for each host type. A test should pin down that each screen's click cases (10 for contract type, 8 for device, 11 for device plan) still do what the deleted adapters did.